The attention news fragment is out of step with the shared base fragment, login manager, view-model and detail-activity APIs that its sibling screens (the video and team-focus tabs) now use. Its lifecycle hooks, login check, LiveData calls and detail launch no longer match those APIs. The fragment needs to be brought onto the same APIs so it builds and behaves like its siblings. Logged-in users should still get the cached list and team refresh. Logged-out users should still get the placeholder with no request. App-bar-driven pull-to-refresh and "news" page tracking should keep working.

Today the fragment overrides `initData`, `onFragmentResume`, `onRefreshView` and `onPageShow`. It gates work on `LoginManager.isLogin()`. It listens to the app bar through `AttentionAppBarScrollVModel.getInstance().getData().a(...)` and publishes focused teams through `NewsAttentionVModel.getInstance().getData().a(...)`. It opens articles with `LDetailActivity.start`. The sibling fragments are moving to `onFirstVisible`, `onVisible`, `isNbaLogin`, `getChangeLiveData().observe` and `getTeamsLiveData().setValue`, so the base class and view models are probably changing under this fragment too. The old names will stop overriding anything or stop resolving.

I'm doing a straight rename onto the new API and keeping the behaviour. The first-visible hook still loads the cache for logged-in users and otherwise falls to the placeholder mode that `hideLoading` sets. The visible hook still returns early through `hideLoading()` when logged out. The user-return hook still calls `loadFocusTeams` only when `mSwipeToLoadLayout` is non-null, so it is skipped while views are unbound. The after-resume hook still tracks "news". I'm not changing the order of the `super` calls.

`reportPageView` still returns a fresh presenter from `createPresenter`. GuanZhuFragment drops `@Override` on its equivalent method, which suggests the base no longer declares it, so I'm dropping the annotation here as well. I'm not renaming or deleting the method, because something else may still call it; that needs a look. The detail launch with fav state moves to `startWithFav` with the same arguments. I should confirm that its parameter order matches what the old `start` overload took.

For the view models, `setValue` replaces the unclear `a(...)` call. `setValue` must run on the main thread. The empty-list reset during init and the page-1 publish in the data callback both need to be main-thread paths, and I should check that the presenter delivers results there. Observing with `this` as owner ties the app-bar listener to the fragment's lifecycle. Refresh is enabled only while `getOffset()` is zero or more and disabled for any negative offset, the same rule AttentionVideoFragment uses. `isNbaLogin` has to be used in both places that check login. If one check is left on the old call, the cache load and the visible-time request could disagree.

Tests should pin down the following:
- When logged out, first visibility does not call `loadCache`.
- When logged out, becoming visible calls `hideLoading` and sends no request.
- When logged in, first visibility calls `loadCache`.
- A page-1 result publishes the team list to `getTeamsLiveData`, and later pages only insert the new item range.
- A negative app-bar offset disables refresh, and zero enables it.
- User return with unbound views does nothing.
- Resume tracks the "news" page.
- A click that carries fav state routes through `startWithFav` with the item's column and newsId.